Two tests each repeat the same five steps to check a Facebook wall share: save a session, count posts, press the share button, wait for the new post, and read its message. Tests that need to check a shared post's text should get that text from one step, so the flow lives in one place.

The badge-reward share test and the tasting-finished share test both do the same sequence inline. They write a saved token into the "Facebook" shared preferences with accessexpire 0, note AsyncFacebookRunner.WALL's size, click the share button, await one more post, and read "message" from the new entry. The duplication means any change to how the fake session is seeded or how posts are awaited has to be made twice. Because AppHarness already offers click, await and current as static helpers, a similar protected static helper that takes the screen and button id and returns the message fits the existing style.

It has to declare throws Exception, since reading the message from the post can probably throw a checked exception. The badge test then needs a throws clause, and TastingTuesdayTest no longer needs the AsyncFacebookRunner import. Reading the entry at the prior size index, not the last one, keeps the helper tied to the post this click made. The existing assertions on the exact texts stay the same and cover the helper.